The VMAP service contract is currently an empty marker interface. Code that holds only the interface cannot load a standalone VAST ad from a URL, and it cannot report a tracking event. The ads module also fails to build. The XML parser calls the ad and tracking-event parsing helpers as if they were static, but they are private instance members of the service implementation. The timing logs also use a Timber level that does not exist. I want the interface to offer loading a single VAST ad by URL and tracking an event, and I want the module to compile again.

Today VmapServiceImpl has a private generic doHttpRequest that fetches a URL, throws an IOException carrying the response code and body when the request fails, and then runs a parse block on an XmlPullParser. It logs the response code and the parse and total timings through Timber.a. parseAd and parseTrackingEvents are private instance methods, yet VmapXmlParser's vmap and vast lambdas call them as VmapServiceImpl.parseAd and VmapServiceImpl.parseTrackingEvents. Those calls cannot resolve. The lambdas already receive the service as their first argument, so the fix is to call them through that instance and to drop the private modifier. VmapXmlParser then has to become internal, because its public lambdas expose the internal VmapServiceImpl type.

For the contract, I give VmapService two suspend members: trackEvent, and a method that loads a VAST ad from a URL. The implementation of the loader is a one-liner. It calls doHttpRequest with VmapXmlParser.vast, which moves to the first Ad and calls parseAd with progressive media allowed. It returns a nullable VastAd because parseAd can return null. A failed HTTP response still throws IOException rather than returning null, so callers have to tell "no usable ad" apart from "request failed". I still need to check whether the impl already has a trackEvent function that now needs the override modifier, or whether I have to add one.

I make doHttpRequest non-private rather than adding more wrappers, because VmapAdsLoader and other internal callers probably need it alongside the newly opened state. For the same reason, preciseTimeFormat in the companion loses its private modifier. I switch the Timber.a calls to Timber.d, since these are debug timings. The trackingEvents list inside parseAd becomes an arrayListOf, which matches the ArrayList that parseTrackingEvents returns.

A test should serve a single-Ad VAST document and assert that the loader returns the parsed ad. It should also check that a non-success status raises IOException, and that a VAST whose ad parseAd rejects yields null. For VMAP, a pod containing an ad that parseAd drops should come back smaller than the number of Ad tags, with tracking events still parsed through the service instance.